In the AR sky view, the overlay should follow the device's orientation using only the sensors the user has chosen. When the gyroscope option is unticked, it should turn using the accelerometer and magnetometer instead of the rotation-vector sensor. Users with unreliable gyroscopes need the view to respect that choice.

The base OrientationListener gets the SensorManager itself and keeps it private, alongside its own rotation and remapping matrices. The AR fragment's inner OrientationListener subclass wants to register and unregister its own sensors. It picks the rotation vector only when the "camera_gyro" preference is on. Otherwise it picks the accelerometer, and only when the device reports that feature. The subclass can't reach the manager while it is private. Fetching a second SensorManager in the subclass would work, but the base already holds one, so widening the field to protected is the smallest step. It keeps a single instance, and the subclass's stop() can call unregisterListener on the same manager the base uses.

The rest of the base class stays as it is; only the field's visibility changes. Other subclasses are unaffected by this, though I'll probably check that no name clashes arise. A test should register accelerometer, magnetometer and rotation-vector shadow sensors with the gyro preference off. It should then assert that the fragment's listener is attached to the first two and not to the rotation vector.